In JBGalleryActivity, the method that builds the hand-off to the next screen keeps its Intent in a variable named just `i`. That variable lives through a long stretch of code. It is configured, captured by an anonymous Runnable, passed to `startActivity`, and returned through `setResult`. A one-letter name makes that flow hard to follow and hard to search for. Please give it a descriptive name so the method reads clearly for maintainers. Nothing a user can see should change: the same action, type, flags, extras, transitions and result must be delivered in every branch.

The method creates a final Intent called `i` for `className`. It sets ACTION_SEND with type "image/jpeg" and FLAG_ACTIVITY_NEW_TASK, sets the class again, and puts in the image URI as EXTRA_STREAM, the subject "Gallery", and an "Orientation" extra. After that it branches on `requestCode`. When the code is negative, one path starts the activity from a Runnable passed to `JBThread.runAsync`, using a scene transition on `viewToAnim`. The other path calls `startActivity` and then `finish(TransitionType.FADE_IN)`. When the code equals REQ_DOUBLE_EXPOSURE_GALLERY_INTENT, the intent goes back through `setResult(RESULT_OK, ...)` followed by `finish(TransitionType.FADE_OUT)`. The short name is the only problem, because it is used across all of these paths, including inside the anonymous class.

The plan is to rename `i` to `intent` and keep it `final`, since the anonymous Runnable captures it. I considered more specific names, such as one tied to sharing. I chose `intent` because the same object plays two roles: it starts an activity in one branch and is a result in another, and a role-based name would be wrong for one of them. Before settling on it I still need to check that `intent` doesn't shadow a field or another local in this method or the enclosing class. In particular, an inherited `getIntent()` accessor is fine, but a field named `intent` would not be.

Each use has to change: the setters, every `putExtra` call, the reference inside the Runnable, the plain `startActivity` call and the `setResult` call. If any is missed, the code will not compile. If one were mistakenly pointed at another variable, the wrong data would be sent. The order of the calls and the arguments stay exactly the same. That includes the redundant `setClass` after the constructor, which I leave alone because this task is only a rename.

Since behavior must not change, a test should pin down the outgoing intent's action, MIME type, flags, component, and the EXTRA_STREAM, EXTRA_SUBJECT and "Orientation" extras for a negative request code. It should also confirm that the double-exposure code returns the same intent with RESULT_OK.